When a workout moves to a new exercise, the round list should scroll to that exercise's row. Today that position comes from a media-router theme helper with an unclear name. It should come plainly from the expandable list's own position logic, so it is readable and correct.

The activity adds the round index to currentStepGroupPosition to get a target group. It marks group and exercise selected on roundInfoAdapter. It then builds a packed position through MediaRouterThemeHelper.H0. It hands that to the wrapper adapter's lookup, wrapperAdapter.f.f, to get a flat index for scrollToPosition, or -1 when there is no wrapper. A theme helper from the media-router package has no clear reason to know how the expandable list packs group and child positions. Other files are also moving their calls off that class onto the real owners.

I'll call RecyclerViewExpandableItemManager.getPackedPositionForChild instead. The lookup that consumes the value expects that encoding. I'm leaving the null-wrapper fallback and the selection call alone. I still need to check that H0 packed group and child the same way, since scrolling depends on it. A test should pin that advancing to a given round and exercise selects that row and scrolls the recycler view to it.